In WebFeedbackTest, the helper that simulates a failing sub-resource builds its fake WebResourceRequest inline as a long anonymous class. That clutters the helper. The request setup should be done in one short step so the test reads clearly and the same fake-request logic can be shared.

Right now subResourceFails constructs an anonymous WebResourceRequest on the spot. It returns the parsed url, says it is not the main frame, not a redirect and has no gesture, uses "GET" as the method, and gives empty request headers. After that it builds an anonymous WebResourceError carrying the code and a fixed description. The request part is boilerplate, and other tests in the class probably need the same kind of sub-resource request. I'd rather route it through a single helper, subResource(url), than copy the anonymous class again.

I need to check whether subResource already exists in the file. If it doesn't, I add it with exactly the same behaviour: not main frame, not redirect, no gesture, GET, empty headers. Any change to those values could change how the code under test tells a sub-resource failure apart from a page failure. The error object stays inline. Afterward the Map import may be unused here and should be checked. The existing tests should pass unchanged, and they should still show that a sub-resource failure is not treated as a main-page failure.